In the delivered-orders fragment, both list adapters cast the element returned from `Datas.get(position)` to the type it already has. The casts are redundant and add noise and IDE warnings. Please clean this up without changing how orders or goods are displayed.

There are two adapters in this fragment. The order adapter reads an `OrderList.resData` from `Datas.get(position)`, and the goods adapter reads an `OrderList.resData.datas` the same way. Each casts the element to the type it is assigned to. That only makes sense if `Datas` were a raw or differently typed list. Since I'm dropping the casts, `Datas` in each adapter probably already has the matching generic type. I still need to confirm that, because if either list is declared raw, removing its cast breaks compilation.

I prefer removing the casts over keeping them for "safety". An unnecessary cast hides the real element type and would mask a later change to the list's generics. Runtime behaviour stays the same, including what happens on a null element or a bad position. There is nothing new to test. A compile and a quick look at both order lists is enough.